The paged app listing response is typed as a list of App, but the service returns app summary items of a different shape, which probably matches AppInfo. Callers listing apps get items of the wrong type and the code around it fails to compile cleanly. The page model should carry the item type the API actually returns, so listing works end to end.

AppPageWithToken currently declares its items field, the fluent items setter, addItemsItem, getItems and setItems all in terms of App. The JSON property name "items" and the pageToken and total fields are fine. The element type is what is wrong: the listing endpoint's items probably deserialize as AppInfo, so the model should say that. I am changing the element type consistently across the field and all four accessors, keeping the null default and the lazy ArrayList creation in addItemsItem. I am not adding a second field or a converter.

Nearby compile problems are being fixed in the same pass. An explicit <Managers> type witness goes on a flatMap. A cast to String goes on params.get("pageToken"). Casts go on the loadFile results in PipelineConfigUtil. In FeatureGet the bbox coordinates switch to String.valueOf. Any caller of getItems that expects App still needs checking and adjusting. A test should deserialize a sample page and assert that items come back as AppInfo with the pageToken and total intact.